The loader jobs behind our list and chart screens each implement their own copy of a two-step job interface. The copies sit in scattered packages and use different method names: prepareQuery/bindResults, loadTimes/updateViews, loadData/updateView, load. That makes the screens hard to read side by side and hard to run through one shared task runner. TimesheetLoader, which feeds TimePickerFragment, should use the same shared job contract as the chart screens, with the same step names, so every loader reads alike.

TimesheetLoader implements Job from f3 through two methods. prepareQuery rebuilds the filter, computes the period range and stores timeList, periodStart and periodEnd on the fragment. bindResults reads those fields back to fill the views. The chart activities do the same two steps under other names and other Job types, so one runner cannot drive them all. I am moving everyone to a single app.task.Job whose methods are loadInBackground and onLoaded, and ChartLoadTask in that package calls them in that order. Keeping a per-screen adapter is an option, but it would only keep the naming drift alive. Renaming the methods is cheap because each loader only overrides two of them.

For this file that means switching the import to app.task.Job and renaming prepareQuery to loadInBackground and bindResults to onLoaded. The class comment and the inline comment about the period label need the same new names. The body does not change. The fragment fields still hand data across, and the ordering still matters, because onLoaded relies on periodStart and periodEnd being set. ChartLoadTask calls both steps on the calling thread, one after the other, so that holds. I still need to check that every caller that built the old job now uses the new ChartLoadTask. A test should confirm that after one execute the fragment has its period fields set and its views bound from them.